EasyStatics exposes its results-button owner through a method named topToolBar(), yet it returns a DisplayResults, not the TopToolBar. A doc comment has to warn about this. The accessor should carry a name that matches what it returns, so callers and tests are not misled.

Today EasyStatics.topToolBar() returns the DisplayResults field res. The only guard against confusion is a comment saying it is the result buttons' owner and not the TopToolBar. The startup test shows why this matters. It iterates topToolBar().resultsButs() and then asserts that each button has a TopToolBar ancestor, which reads as if the toolbar returned its own children. I am renaming the accessor to displayResults() and dropping the warning comment, because the name now says what it is. I am not adding a forwarding alias, because it would keep the misleading name around.

Every caller has to follow the rename: ReadWrite.activeButtonsOnTheTop, the drawModel cast in ModelPanel, AnalysesTest, and this StartTest loop. The test should still pin down that every result button ends up inside a TopToolBar, and that only the accessor name changes.